The accessors on IContactInfo are misnamed and do not match each other. getContactInfor pairs with setContactInfo, and setContextSex and setContextIdol pair with getContactSex and getContactIdol. Callers trip over these names and the interface has to carry a warning comment about them. The accessor names should be consistent.

Today IContactInfo declares getContactInfor next to setContactInfo, and setContextSex and setContextIdol next to getContactSex and getContactIdol. A doc comment tells implementers to keep these odd names. ContactEntity implements them and has its own comments explaining the mismatch. JsonDataAnalysis calls setContextSex and setContextIdol when it fills a contact from JSON. ContactAdapter calls getContactInfor to show the info text. The logic is fine; only the naming is wrong, so each pair reads and writes the same field under names that do not line up.

I'm renaming in place to getContactInfo, setContactSex and setContactIdol rather than keeping the old names as deprecated aliases. The interface is small, and the callers I know of are ContactEntity, JsonDataAnalysis and ContactAdapter. Any other implementer or caller would fail to compile, so I still need a project-wide search. The warning comments go away. A test should check that each setter's value comes back through its matching getter.